Two things are wrong in the contest list. The share message for a contest names the invite code where the match should go, so it reads like "for the ABC123 match", which makes no sense to the person receiving it. Each contest card also shows no prize-pool amount. The share text should name the two teams playing, for example "Team A vs Team B", and each card should show its prize money.

In the share click handler, inside `modeList[position].apply`, the message interpolates `${this.invite_code}` in the "for the … match" slot and then uses the invite code again in "Use Contest Code". The adapter has no team names of its own. `ContestFragment` probably keeps `local_team_name` and `visitor_team_name` as companion-level fields for the match currently open; I still need to confirm that and check when they get set. Reading them directly costs one import, whereas passing the names through the adapter constructor would touch every caller. One catch is that if the fragment hasn't set them yet, the text may read "null vs null". I'll leave the invite-code line as it is.

In the row binding, `tvEntryPrize` is filled but `tvPrize` is not. I'll set it to the `rs` string plus `prize_money`, then the suffix from `Utility.isValue(prize_money.length)`, wrapped in `?.let` because `prize_money` may be null. It's worth checking what `isValue` returns for a given length. I'd test two things: the share string contains "X vs Y", and `tvPrize` shows the currency symbol, the amount and the suffix, including the case where `prize_money` is null.